The login API test checks that sending a verification code succeeds and returns HTTP 200. It never checks that the app's server clock gets synchronized from the response's Date header. A regression in that sync would slip through. The test should confirm the clock is synced after a real call.

In LoginApiTest, the send-code path asserts success, that isNewAccount() is 1, and that getOriginalResponse().statusCode is 200. Then it goes straight to the refused case with an empty phone number. The network stack is built with TransformingCallFactory, LiveDataCallAdapterFactory and OriginalResponseCallAdapterFactory, and probably one of these feeds the server time into ServerClock. Nothing checks that this happens. A broken hook would go unnoticed until time-dependent behaviour drifts on devices with wrong clocks.

I want the simplest check: right after the successful send, assert that ServerClock.getInstance().synced is true, with a message naming the Date header. That needs an import of app.network2.ServerClock. No production code changes. Since ServerClock is a singleton, the flag may already be true from an earlier call in the same run, so this only shows that a sync happened by that point. I still need to check whether the test resets it first. A stricter check would compare offsets, but the flag is enough to catch a missing hook.